The lifecycle observer's dispatch still carries branches for kinds 5 and 6, which rely on a subscription view model and a settings view model that nothing in the tree builds. These branches keep dead code tied to the build. Those kinds should fail loudly if anything ever constructs them.

Today the switch on this.kind in ScreenLifecycleObserver has a case 5 branch. That branch casts this.owner to app.calendar.flow.SubscriptionViewModel and reacts to event.ordinal(). The default branch casts this.owner to settings.SettingsViewModel and handles the settings screen's lifecycle. As far as I can trace, kind 5 is made only by MultiLambda kind 13, and nothing makes that. Kind 6 comes only from MultiLambda kind 17, and only the set-apart SettingsRoute in CalendarScreensKt builds that. Main2Activity has no promotion dialog, and the data manager has no subscription state, so neither branch has anything real to drive.

I will comment both branches out with a note on why, the same way the related lambda classes handle their unbuilt cases. I will then add a default that throws IllegalStateException naming the kind. I am not deleting the code, so it stays readable if those screens come back. The throw matters because a missing branch would otherwise fall through and do nothing silently. Kinds with live branches keep their behaviour unchanged. A test should pin that constructing kind 5 or 6 and firing an event throws IllegalStateException, and that the other kinds still dispatch as before.